Handler message codes in the list and confirmation screens are bare integers: 34 for a deleted reservation, 60 for a confirmation, 45 for a server error text, and -1 for a network failure. The first-page check is also a literal 1. Nothing ties a sender to its receivers, and the same numbers are copied across many activities and fragments, so a single typo silently drops a message. I want these codes and the first-page number to have one shared, named definition that every screen uses. Behaviour must not change, and future screens should not need to remember magic numbers.

Right now YuyueListActivity's OnRunFinish posts the whole reply under 34 after a successful delete and under 60 after a successful confirm. On a failed reply it posts the error description under 45. Its dispatch switch matches 34 to remove delInfo and toast "删除成功", matches 60 to mark entries with the matching cfm_id as confirmed, and matches -1 to show the network_error toast. The list handler treats getCurrentPage() == 1 as the first page: it clears mList and shows tv_noresult when that page is empty. The same literals appear in YuyueResultListFragment, ConfirmYanquanActivity, CouponFragment, ShopCommentActivity, YanquanActivity and at least one more activity.

The problem is not a bug in any one screen. Each sender and receiver has to agree on a number, and nothing enforces that agreement. I'm putting the codes in one place, RetStatus in com.galroto.util, as DEL_YUYUE_SUCC, CONFIRM_SUCC, ERROR and NET_ERROR. They must be compile-time int constants, because Java only accepts constant expressions as case labels. Their values must stay exactly 34, 60, 45 and -1. Something outside these files, probably Common or the base handler code, may still send -1 or handle 45, so renumbering would quietly break it. For the first page I'll compare against PageStartNo, which I expect the shared base list classes to define as 1. I still need to confirm that YuyueActionBarActivity, BaseListFragment and the other bases all expose it with that value.

I'm leaving the plain "1" success-data code alone. It means something different in each class, so one shared name for it would add confusion rather than clarity. YanquanActivity still has no case for the error code, and that is outside this refactor.

Since this is meant to change no behaviour, a test should pin down four things. The named codes keep their old numeric values. A successful delete still removes the item. A confirm still flips the matching entries. A first-page response still replaces the list rather than appending to it.